Deleting photos from the My Page album only drops them from the on-screen selection. The files stay on disk and stay in the media store, so they come back on the next load. Deleting should remove each picture's file and its media-store row, and the toast should still report how many were deleted.

Today `DeleteImagesTask.run()` returns early when `images` is null or empty. Otherwise it builds a copy of `model.bucketSelection.photos` without the deleted entries, swaps the reference in, and posts the new list and the count. Nothing touches storage. That is the whole bug: it is a UI-only removal. The task already runs off the main thread, so it is the right place for the I/O. Before the list filtering, I loop over `images` and call `ImageQueries.deleteImage(model.getApplication(), image.getImagePath())`. Using the application context avoids holding an activity. I keep the early return so an empty request does no work.

The class comment also has to change, since the task now deletes files and rows. The robolectric test's fake provider `delete` must actually remove the matching path for the row count to drop. The test should pin down three things: the toast text for 2, that both files no longer exist, and that the photo count falls to 8.